The List model has no primary key in Realm, so saving the same list again (same id) probably adds a duplicate rather than updating the existing row. Its constructor also calls an unclear method name on RealmObjectProxy. Lists should be keyed by id, like other offline models.

The List class is a RealmObject with a Gson-mapped Integer id, but that field carries no @PrimaryKey. Without a key, Realm cannot treat rows as the same entity, so upsert-style writes such as copyToRealmOrUpdate probably either fail or give duplicates. The constructor casts to RealmObjectProxy and calls O(), which is an unclear name. The proxy method the rest of these models use is realm$injectObjectContext(), as in the new Attendee, BusinessCardList and AgendaEventWiseDate classes. I am making the same fix to GetpersonInfo.

My plan is to annotate id with @PrimaryKey, import io.realm.annotations.PrimaryKey, and switch the constructor to realm$injectObjectContext(). Adding a key changes the schema, so the Realm migration or schema version still needs a look. Existing rows with a duplicate id would break a migration. A test should save two List objects with the same id and check that only one row remains, holding the newer values.